When a REMOVE_CONTEXT_I object's removedDNs list contains an unset entry, converting a download plan to the external form fails instead of carrying on. Unset entries should be skipped, just like entries that do not convert, so the remaining removed DNs still get through.

In ChangeContextApplicator, convertRemovedDns walks every parameter under removedDNs. For each one it calls p.getValue().get() and prefixes "/" to build a DistName. Entries that fail to convert are already left out, but an entry with no value makes get() throw on the Optional, so the whole conversion aborts. The fix is an early return inside the forEach lambda whenever p.getValue() is not present. That matches how unconvertible entries are handled, and it is less intrusive than filtering the parameter stream up front. The get() on findParameter("removedDNs") stays as it is, so a missing removedDNs still throws, and the Javadoc needs updating to say unset entries are skipped too.

In ConverterJobsTest, the existing toExternal case should feed removedDNs as Arrays.asList(null, "MRBTS-1/LNBTS-2"). List.of rejects nulls, so it cannot be used here. The test should confirm that the null entry is ignored and that LNBTS-2 still appears in the result exactly as before.